Several UI test suites each keep their own helper for grabbing the screen that a tap has just opened, such as Mine.next and MineTab.next. They also repeat app start-up and per-test cleanup by hand. The suites should share one way to follow navigation, so tests read the same everywhere and stop diverging.

In this records test, opening the income or withdraw lists and then the withdraw detail goes through Mine.next(screen). That helper lives in one test area's utilities, and other suites have their own copy, such as MineTab.next in the messages test. Bank binding, withdraw, profile and messages all need the same "return the activity that was just started, as this class" step. Keeping it per-area means each copy can drift, and unrelated suites import the wrong area's helper. FreshApp already owns shared actions like tap, settle and find, so the navigation step belongs there as FreshApp.next.

This file's change is a switch of callers from Mine.next to FreshApp.next, plus dropping the unused DateTimePicker import. Mine.text and Mine.tap stay as they are. Every suite that calls the old helpers has to move together. Related cleanup goes the same way: MatrixTabTest's hand-built MainActivity start becomes FreshApp.openTab(1), and ProfileTest's reflective reset of the DoubleUtils guard goes away, which probably means the shared setup now clears it. Tests should still confirm that the expected activity class is the one opened, and that detail fields such as tv_status and tv_reason match.